The paged list screens all mark what a list response should do with the bare numbers 16 and 17. This covers the edit screen's list and the hot, new, video and voice lists. 16 means refresh and replace the rows, and 17 means load more and append them. Each screen also sends a page size of 10 as a literal. Nothing ties these values together, so a reader has to decode them from comments, and changing the page size means hunting through every screen. I want these values named and shared in one place. The screens should behave exactly as they do now.

Right now EditActivity keeps a `request` field. Its refresh listener sets it to 16 and resets currentPage to 1. Load more increments currentPage, sets it to 17, and only sends a request when currentPage is not above totalPage. The response handler compares `request` against 16 to call adapter.refresh and against 17 to call adapter.addDatas. Any other value falls through to the initial-load branch. netError steps currentPage back only when the request was 17. Both calls pass `String.valueOf(10)` as the show count. HotFragment, NewFragment, VideoFragment and MVideoFragment repeat the same 16/17 convention in their `list_action` fields and hard-code `setShowCount(10)`.

The problem is not a bug but duplicated magic values. The meaning lives only in comments such as "16 = refresh, 17 = load more", and those comments have already drifted into several slightly different wordings. Since AppConfig is already the shared config holder these classes reach for, I will put LISTVIEW_NEWDATA, LISTVIEW_MOREDATA and PAGE_SIZE there. The values stay exactly as they are (16, 17, 10), so anything else still using the raw numbers keeps working. Other options the code suggests are an enum or private constants in each class. An enum would force the int fields and their comparisons to change type across every screen. Per-class constants would keep the duplication I am trying to remove. Plain int constants are the smallest change that gives one source of truth.

Edge cases to keep intact: EditActivity's catch-all else branch for the onStart load must still trigger when `request` is neither value. The fragments' `list_action != NEWDATA` paths must still append. Some fragments have class comments that say "loaded 10 per page" in prose. Those comments stay accurate only as long as PAGE_SIZE stays 10. The comments that spell out 16/17 should be reworded to talk about refresh and load-more instead.

Other screens that are not open right now probably use the same literals and should be swept with a search for `== 16`, `= 17` and `setShowCount(10)`. A test should check that refresh still replaces rows and load more still appends. It should also check that load more past totalPage shows the no-more toast without sending a request. Finally, it should confirm that a network error during load more rolls currentPage back, and that every request carries a show count of 10.